Several OCR recognition calls leave the caller waiting forever when the service's response cannot be parsed as expected. The error is printed to the log, but the callback is never told anything, so the UI can sit on a spinner with no result and no error. The same gap exists in the two upload flows that parse a JSON reply. Separately, an ID-card validity period without the "至" separator, such as only a start date, makes parsing crash instead of keeping the part that could be read. Every path should end with exactly one callback, and a partial validity period should come back partially filled.

Each of the nine recognition methods gets the OCR response, builds a jsonObject and passes it to uploadImageInto together with the callback. The whole block sits in a try that catches JSONException. The catch only calls printStackTrace and then falls through. Success is reported only from inside uploadImageInto, so on a malformed response nothing ever reaches the callback. The two later flows near the end of the class behave the same way: when their JSONException catch runs, the callback is left hanging.

The fix is to send a failure to the callback in every one of those catch blocks and to keep the stack trace for logging. For the nine recognition methods I will use the generic failure reply that the class probably already uses on its other error branches. That keeps them consistent with the ordinary failure path, and callers probably already handle that result. The two upload flows are about an image upload, so they should reply with the message "图片上传失败", which tells the user what went wrong. I considered wrapping everything in one shared try/catch helper, but these methods are separate callbacks with small differences between them. Adding one line per catch is less risky than restructuring nine near-identical blocks. I still need to check that uploadImageInto cannot also call the callback before the exception is thrown, because that would produce a double reply.

For vali_date, the code splits word on "至" and parses split[0] into timeFrom and split[1] into timeTo. Each part has its own try block, and a DateException sets that side to null. If the word has no "至", split has length one, and split[1] throws ArrayIndexOutOfBoundsException. That exception is not caught, so the whole field-mapping loop fails. Catching that exception alongside DateException on the timeTo side matches the documented rule: a missing side becomes null and the other side is kept. I will update the comment to say that a missing side is treated the same way. I also need to look at the timeFrom catch. A word made of only "至" splits into an empty array, so split[0] can throw the same index exception, and that catch should cover it too.

Length checks on split before indexing would work as well. I am choosing the catch because it keeps the two sides symmetric with the existing DateException handling and needs no new branching.

Tests should feed each recognition method a response that triggers JSONException and assert that the callback receives exactly one failure. They should do the same for the two upload flows and check for the "图片上传失败" message. For vali_date, they should cover a full range, a single date with no "至" (timeFrom set and timeTo null), a range with a malformed end date, and the bare "至" case, and none of these should throw.